The generic selection dialogs, MultiSelectDialog and SingleSelectDialog, along with related picker and input-field widgets, sit inside the app module's package. Other modules cannot reuse them without depending on the app. They should live in the shared views package, and every caller should import them from there so the project still builds.

This file pulls MultiSelectDialog and SingleSelectDialog from ng.jiji.app.views.dialogs. Those dialogs, with MonthYearPickerButtonDialog, OnValueChangedListener and the input views such as PasswordInputView and TextAreaInputView, are moving into a standalone ng.jiji.views package. After the move, the old import paths no longer resolve. I update the two imports here to ng.jiji.views.dialogs.multiselect and ng.jiji.views.dialogs.singleselect, and I leave the call sites alone because the class names stay the same.

Not everything moves. LightListItemViewFactory, SmallDialogs, DetailedConfirmDialog, RentalTypeDialog and InputSiteSlugDialog keep their app-package imports, so I change only the lines for classes that actually move. A typealias or re-export in the old package would hide the split and keep the app coupling alive, so I rewrite the imports instead. The same edit is needed in every Kotlin and Java caller. No behaviour changes, so a clean compile of all callers is the real check, with existing dialog flows still opening the same way.